When the assistant produces actions that are meant to happen on their own, not suggestions for the user to accept, nothing in the app carries them out today. They just sit in the assistant state. Such automatic actions should run as soon as they appear, so the assistant can act directly without the user stepping in.

In App, the code already collects the assistant state into assistantTask and uses a LaunchedEffect keyed on assistantTask?.task?.running to reload the library when the assistant goes idle. The actions list on that state is never consumed here. Actions whose kind starts with "suggest_" are presumably meant for the user to confirm in the UI. Anything else is meant to run automatically, and nothing triggers it yet. My plan is to take the first non-suggestion action and launch an effect keyed on its id that calls a runAutomaticAction helper with features and services. That helper still needs to be written or checked.

Keying on the id rather than on the action object keeps the effect from re-firing on every recomposition where the state flow emits an equal list. It does mean one action runs per id change. If several automatic actions are queued, the next one only runs once the first leaves the list. So the helper probably has to clear or mark the action it ran, or the key will never change. When there is no such action, the key is null and the helper has to tolerate a null action. A test should check three things: an automatic action runs exactly once, suggest_ actions are never run, and a later action with a new id runs too.